The A/B test client sometimes crashes or loses callbacks. Reading an experiment can throw a NullPointerException when the config manager is not set up yet. A callback registered for a missing key just as the config fetch finishes can vanish without ever being answered, and the dispatch loop can fail when callers change the pending queues or the change listeners at the same time. Queued layer callbacks are also silently dropped when the fetch ends with any result other than NORMAL or overtime. Every registered callback should be answered exactly once, whatever the timing or result, with no crashes.

Right now the key lookups call mConfigManager.getExperiment(key) and mLayerConfigManager.getExperiment(layerId) without checking for null, so a caller who reads an experiment before the managers exist gets a NullPointerException. The right answer in that window is to treat the experiment as absent, because the code after each lookup already handles a null expt by queueing or answering with a default. So I guard each of these call sites with a null check and leave the rest of the flow alone.

The harder part is the pending queues. For a missing key, the caller thread checks mbInit, and if it is false it adds the callback to mActivateKey. The handler iterates mActivateKey on ABTEST_CONFIG completion and then clears it. With nothing coordinating the two, a callback can be added during the iteration, which risks a ConcurrentModificationException. It can also be added after the iteration but before clear(), and then it is thrown away without ever being called. The layer path has the same shape with mLayerInit and mLayerActivateKey, and its timeout runnable removes from the per-key list with no coordination either.

I make the check of the init flag and the enqueue one critical section, locked on the map itself. The map is the shared object, and I don't want to add a new lock field. The callback must not run while the lock is held, since it is caller code that may re-enter the client or block. So I only record whether the callback was queued, and I call the immediate "" or STATE2_INIT response after leaving the lock. On the handler side I take a snapshot of the map under the same lock and iterate the copy, so dispatch also runs without the lock. The clear() that follows relies on mbInit already being true by the time the completion message is handled. I still need to confirm where mbInit is set compared with the message being posted, because that ordering is what keeps anything from being queued after the snapshot. The timeout runnable's removal goes under the mLayerActivateKey lock too. The snapshot is shallow, so the handler and the timeout task still share the per-key ArrayLists. Which thread runs the timeout task needs a look.

The change-listener loop iterates mConfigChangedCallBackListener directly. There is a changedConfigListenerLock, which registration probably uses, so I copy the map, and each listener set inside it, under that lock and then notify from the copy. Copying each set matters, because a shallow map copy would still share the sets that registration changes.

Separately, queued layer callbacks are only answered when resCode is NORMAL or STATE1_OVERTIME. Any other code skips them, and the queue is then emptied anyway, so those callers hang forever. I change the non-NORMAL branch so that any code gets an empty JSONObject with that code. This matches what the change listeners already receive, and I update the comment above the queued layer callback dispatch to say so.

A test should race many getter calls for a missing key against the ABTEST_CONFIG completion and check that each callback fires exactly once. It should call the getters before the config managers exist and check that nothing throws. It should finish a layer fetch with a result code other than NORMAL or overtime and check that queued layer callbacks get an empty JSONObject with that code. It should register and remove change listeners during a layer dispatch and confirm the loop does not throw. Finally, it should let a layer timeout fire and then complete the fetch, and check that the timed-out callback is not called a second time.